In the radio tab, the search results and the "continue listening" row do not know where their last page is. After the last real page has loaded, the loading footer stays at the end of the list, and scrolling further probably asks for pages that hold nothing. Both lists should show the footer only while more results remain. Once the final page is in, the footer should disappear and further scrolling should load nothing. The tests should catch this, because right now they only compare card names and never see the footer.

RadioFragment works out a last-page index for each list and then uses it to decide whether to add the loading footer. loadFirstPageContinue, for example, adds the footer while currentPageContinue is at most TOTAL_PAGES_CONTINUE and that value is not 0. The counts and the readers use different page sizes. The continue-listening count divides by 10, while ListaContinueRadio reads 20 rows a page. The search count divides by GRID_PAINEL * 5, while ListaPesquisaRadios reads GRID_PAINEL * 10. Both counts therefore come out too high. With 25 listened radios the old formula gives ceil(2.5) - 1 = 2 and the correct one gives 1. The list still looks finished after the second page, but the footer stays and the paging logic probably thinks more is coming.

I will fix the divisors in the counts so they match what the readers actually fetch: 20 for continue listening and GRID_PAINEL * 10 for search. I will also correct the comments that describe the arithmetic. The other option is to shrink the readers' page size to match the counts, but that would change how much each scroll shows. The readers are what the user sees, so the counts should follow them.

The tests in RadioFragmentTest need to change too. The nomes helper collects only the IDNomeCartao text of each card, so a stray footer never shows up in it. I'll add a small helper that returns the adapter's getItemCount, which includes the footer. For search, the test setup seeds 40 matching radios with tela 3, and the test comment puts that at 30 a page. The first page should then report 31 items: 30 cards plus the footer. After scrolling to the end it should report exactly 40, and scrolling to the end a second time must still report 40, which shows nothing more was requested. Continue listening gets the same treatment with 25 entries: scroll the row twice, expect 25 items both times, and check that the last card is still "Radio 01-1". I'll also reword that test's comment, since it currently describes the mismatch (10 counted, 20 read).

The edge cases follow from the formulas. An exact multiple of the page size, such as 20 listened rows, gives a last-page index of 0. Zero rows gives -1. In both cases loadFirstPageContinue takes the else branch, marks the list as at its last page and adds no footer. The search count has the same shape and is driven by cursor.getCount(), so an empty search should also end without a footer. I may still want to check how that value is used when a search starts.